The click-limit pause for banner and native ads does not hold together. When a user reaches the click limit, the ad should stay hidden for the configured number of seconds, minutes or hours, and that pause should still apply after the app restarts. Today the timer writes its "not shown" state into global flags that app startup never restores. It also calls preference methods and fields under names the preference class no longer uses, and the banner and native ad code can't reach the timer's refresh methods. Please make the pause work and survive a restart.

When the click count hits its limit, the timer class records a stop time and marks the ad as not shown. Each refresh method sets a Calendar field: 13 for seconds, 12 for minutes, 10 for hours. It adds loadBannerTryLimit or loadNativeTryLimit to the current value and lets the lenient Calendar carry any overflow into the next minute, hour or day. It then calls setBannerStopTime or setNativeStopTime on AdPreferences, sets AppGlobals.loadedBanner or loadedNative to true, and calls setBannerNotShown or setNativeNotShown. The two compare methods read the stored stop time back through bannerSharedPreferences and nativeSharedPreferences. They return a negative value while that time still lies in the future.

The pause is lost on restart because of where the in-memory flag lives. AppGlobals.initialize now rebuilds its state from AdPreferences. It reads launchCount and firstRun from prefsBanner, and sessionCount and networkReady from prefsNative, keyed by the click-count and not-shown string resources. Nothing ever reloads loadedBanner or loadedNative, so the timer's flags are lost. The preference object also exposes prefsBanner and prefsNative, and probably saveBannerStopTime, saveBannerNotShown and their native counterparts. The old names this class uses are therefore stale. I still need to open AdPreferences and confirm those save methods exist with these exact signatures.

I could add loadedBanner and loadedNative to the restore step in initialize. But initialize already treats firstRun as the banner not-shown flag and networkReady as the native one. Adding more flags would give two globals per ad that mean the same thing and could drift apart. So the timer should set AppGlobals.firstRun for the banner and AppGlobals.networkReady for the native ad. That way the flag the timer writes is the flag a restart restores. The name firstRun says little about its role here, and that is unclear. Its pairing with the banner not-shown key in initialize is what decides it. The compare methods switch to prefsBanner and prefsNative, so reads and writes go through the same SharedPreferences.

The callers have to match. BannerAds and NativeAds call setBannerStopSeconds, setNativeStopHours and similar names, but the timer's methods are refreshBannerSeconds, refreshBannerMinutes, refreshBannerHours and the native equivalents. Those call sites change to the refresh names, chosen by bannerStopUnit and nativeStopUnit. I should also check that the key initialize reads for each not-shown flag is the key the matching save method writes. If they differ, the restore silently returns false.

A few edge cases. If no stop time is stored, the compare methods default to a time read just before, so the result is zero or positive and the ad shows. That behaviour stays as it is. Calendar overflow is deliberate: minute 58 plus 5 becomes minute 3 of the next hour. Adding to Calendar.HOUR (10) can roll from AM into PM or the next day, and that still yields a correct future time. A limit of zero makes the stop time roughly now, so the pause ends almost at once. I am not changing that.

A test should hit the banner click limit with each unit and check three things. The stored stop time is later than now by the limit in that unit. AppGlobals.firstRun is true, and the banner not-shown preference is saved. The compare method is negative until that time passes. The test should then create a fresh context, run AppGlobals.initialize, and assert that firstRun comes back true. The same goes for the native path with networkReady and prefsNative.